The SMS sending code still logs through the old `LogX` helper, while the rest of the account SDK is moving to a single logging utility, `LogUtil`. Point the SMS send path's logging at that utility so log output stays consistent, without changing what the code does.

`SmsSendThread.run()` logs the target number when it starts, then returns silently if `AccountUtil.isSimReady` says the SIM is not ready. When `sendTextMessage` throws a `SecurityException` because SEND_SMS is missing, it logs an error. Both calls go through `LogX`. The codebase is switching to `LogUtil`: the result receiver, `SmsUtil`, `MultiSimUtil` and the new `LoginReceiver` all use `LogUtil.info`/`error` with the same (tag, message[, throwable]) shape. Leaving this class on `LogX` would keep a second logging path alive.

So I swap the two calls and change nothing else. The tags and message text stay the same, and so does the control flow, including the silent return when the SIM is not ready. The import or package reference probably needs to point at `LogUtil` too, and I still need to check that its three-argument `error` overload exists. No behaviour changes, so a compile plus the existing SMS send path is enough. A test would at most confirm that the SecurityException is still caught and logged.